The presenter factories, including the one for OcrDetectPresenter, refer to the app manager dependency through a type named `d`, imported from `com.jess.arms.c`. Nobody can tell from that name what the field, constructor parameters and supplier parameters hold. It also does not match how the rest of the injection code should name the app manager. The factories should name this dependency by its meaningful type, `AppManager` from `com.jess.arms.integration`. This should hold across all presenter factories and members injectors, so the wiring reads clearly and stays consistent.

Today the factory keeps a `Provider<d>` field named `appManagerProvider`. It takes the same type in its constructor and in its static `create` method, and it takes a `Provider<d>` named `appManagerSupplier` in the method that builds the presenter. The type comes from `com.jess.arms.c.d`. That name is unclear, and it clashes with the descriptive field names around it. The image loader is still typed as `c_2` here. I am leaving that alone and handling only the app manager.

The fix is to import `com.jess.arms.integration.AppManager` and use it wherever `d` appears, keeping every parameter name and its position. This only works if every place that builds or receives these providers moves together. The Paid, PlanDeposit and PhotoPreview factories need the same change. AuthPresenterMembersInjector needs it too, including its `injectAppManager` signature. A half-done rename would leave a `Provider<d>` passed where a `Provider<AppManager>` is expected, and that would not compile. Any hand-written caller or component that passes these providers probably needs a look as well. So does the presenter base class, whose `mAppManager` field type has to agree with the injector.

An alias or a subclass that keeps `d` alive would be the wrong approach. It would keep the unclear name in circulation and split one dependency across two types. The construction order stays as it is: model first, then view, then field injection. The check that matters is that the project compiles and the presenters still receive a non-null app manager after injection. A test should build OcrDetectPresenter through the factory with a stub `AppManager` provider and confirm that the presenter's app manager field holds that instance.